Several date helpers in this class misbehave. After a custom seven-name weekday array is set, asking for the day name fails on Saturday and returns the wrong name on other days. Subtracting business days from a Monday, Sunday or Saturday gives wrong dates. The business-day count between two dates is off when the range ends on a Saturday. Finding the most recent or oldest date among business objects can hit a NullPointerException on a bad millisecond value, and it cannot rebuild the result when no date format is given. All of these should return correct results or report a clear date error.

Start with the weekday names. `set7DayNames` insists on exactly 7 entries, and its own comment admits that `getDayOfWeek` indexes the array with the raw DAY_OF_WEEK value from 1 to 7. That fits the default array from DateFormatSymbols, which has 8 entries with index 0 unused. A user array has no unused slot, so Saturday (7) throws an out-of-range error and every other day is shifted by one. I considered forcing `set7DayNames` to copy the names into an 8-slot array. A length check in `getDayOfWeek` is less invasive: at 7 entries, index with `intDayOfWeek - 1`; otherwise index directly as before. The default path stays as it is, and I am rewording the comment in `set7DayNames` to describe the new indexing.

The business-day addition switches on the starting weekday. The Monday and Sunday cases only add `adddays`, and the Saturday case always adds `adddays + 1`, with the comment "gets to monday". That fits moving forward. When `num` is negative, though, stepping toward Monday from Saturday is the wrong direction, and starting on Monday or Sunday does not step back over the weekend to Friday. My fix keys on the sign of `num`. On Saturday going backward, add only `adddays`. On Monday or Sunday going backward, when `adddays > 0`, add 2 for Monday and 1 for Sunday before `adddays`, so the move crosses to Friday. I still need to re-read how `add_num` and `adddays` are applied to the date later on, to be sure these offsets are in the sign the rest of the method expects.

The business-days-between routine has a branch that takes one off `daysBetween` when the last day is a Sunday. A range ending on Saturday is not adjusted, so it is probably counted one too high. I will add a matching branch for `last_day_of_week == 7`. It applies only when `first_day_of_week != 7`, because a range that both starts and ends on Saturday is probably handled elsewhere, and a second decrement would undercount. That interaction is worth a careful check against the surrounding branches.

The most-recent and oldest lookups both catch NumberFormatException while reading millisecond values, and both store `null` in `dates[i]`. The comment already warns that a null at index 0 makes the next comparison throw a NullPointerException, and a null elsewhere probably gives unclear results too. Skipping the bad entry would quietly pick a date from partial data. Instead, both loops will throw a DtpDateException built from `e.toString()`, which callers already have to handle.

After choosing the winning object, both methods rebuild the result with the string constructor and `dateFormat`. When `dateFormat` is null, the values were compared as millisecond counts, and the string constructor then has no format to parse with. In that case both methods will call `Long.parseLong(attrVal)` and use the long-based constructor with `true` for local time and the object's locale. That matches how the values were read for the comparison. Given the new throw in the loops, the value should already be parseable by this point.

Tests should cover these cases:
- A custom seven-name array returns the first name on Sunday and the last on Saturday without error, and the default array still returns the right names.
- Subtracting business days from a Saturday, a Sunday and a Monday lands on the expected weekday, and adding from the same days does not change.
- A business-day count for a range ending on Saturday, plus one that starts and ends on Saturday.
- Most-recent and oldest with a null format return the right date, and an unparseable millisecond value raises a DtpDateException rather than a NullPointerException.